On the calibration screen, closing any dialog, not only the "connection to device lost" one, starts a device connection check, because the check is tied to the shared dialog-dismissed hook. The check should start only after the connection-related dialogs close. Other dialogs should close normally. Confirming the zero dialog should still act on the current calibration page.

Right now ActivityCalibration overrides onDialogDismissed from BaseActivity3 and calls launchConnsCheck there. The result of that check comes back as request 10316. Because the base hook is shared, any dialog that ends up in onDialogDismissed triggers the check, not just the ones about a lost connection. I could filter inside the override by dialog id, but the hook receives no context about which dialog closed. So I will stop overriding it. The logic moves into its own method, retryConnection, and only the connection-lost dialog, the dialog formatted with 250, and the zero dialog call it from onDismissed. The other dialogs then fall back to the plain base behaviour. The same problem exists in ActivitySensorProperties and ActivityCalibrationWizard, so they get the same treatment under their own names.

BaseCalibFragment is losing its empty setZero. The zero dialog's confirm therefore has to call captureFirstPoint on the current fragment. I still need to confirm that the fragments provide captureFirstPoint.

A test should check two things. First, closing an unrelated dialog does not start the check for 10316. Second, closing the lost-connection dialog still starts the check and then runs the base retry.